The test account-settings server only knows users that each test seeds by hand as User objects with a name and country, which adds boilerplate and ties the tests to the core model. It should instead serve whichever user connects, starting from an empty profile.

Right now SocketManagerTest builds a User "ann", sets the full name "Ann" and country "NZ", and calls accounts.addUser before registering the server with OtRpcService. AccountSettingsClientTest does the same through a user() helper that also attaches an email. Neither test needs those details; they exist only because the server probably refuses or fails for an unknown id. I want the server to work out the user from the connection and create a blank account on first sight, so the seeding and the coreModel User imports can go, and addUser probably goes too. I prefer this to a shared seeding helper, because a helper would still put fixed profile data into every test.

A new account must have no emails, the FLAT worksheet view type and an id that equals the connection user. Tests that need a name or email set it through the service, as the public-info test now does with setUserName("Ann Lee"). I still need to confirm that the reconnect and forbidden path in SocketManagerTest behaves the same without a seeded user.